The text-link ("letter chain") ad still sits on the old ad base class, while other formats such as splash now run on the shared, network-aware loading base. That leaves this format with a different load/render/error lifecycle and different helper and context fields from the rest of the SDK. It should move onto the shared base and behave as before: build its layout once the ad loads, report load failures to its listener, and attach on showAd. Developers should get exactly one exposure callback per show.

Today LetterChainADImpl extends BaseADImpl. It overrides renderAd to build the layout and showError to forward failures, and it reaches the shared UI helpers through adController and the context field. Inside renderAd it calls adController.checkCreativeType with format 7 and stops if that returns true. It then builds a title TextView and, when the creative type allows it, a description view inside a RelativeLayout. It asks adController for the ad-logo layout with labelTextSize 5 and isHalfScale set, adds a close button that only empties the container, and wires a touch listener that passes clickParams to handleTouch. showAd reports error 301 if the layout was never built, adds the layout to the container when there is one, and calls reportExposure. It then also calls adListener.onADExposure directly.

The need comes from the rest of the SDK moving to a common base. The new SplashADImp extends NetworkAwareAdView, overrides onAdLoaded and onLoadFailed, and uses viewHelper and params. The new CoreRulesTest builds an anonymous NetworkAwareAdView with an activity and a slot id and drives it through loadAd. BaseADImpl is probably being retired, so the text-link format has to move over too. Otherwise it keeps a second lifecycle with its own names for the same things.

I am choosing a straight port: change the superclass and rename the hooks and fields. renderAd becomes onAdLoaded, showError becomes onLoadFailed, adController becomes viewHelper, context becomes activity, and clickParams becomes params. I am not changing any rendering. I could keep a thin adapter on the old names, but that leaves two vocabularies for the same lifecycle, and the splash code already shows the target shape. The static AdController.notifyAdError calls stay as they are and now take activity. The layout code keeps its existing branches: the font and color fallbacks, the empty-title error 300 for title-only creatives, and the optional description.

The exposure path is the one real behaviour change. Under the new base, viewHelper.reportExposure is handed adListener. I expect it now fires onADExposure itself, much as the splash code leaves the countdown-end reporting to viewHelper. If so, the extra direct call would deliver the exposure callback twice, so I am dropping it. Before I commit, I still need to confirm that reportExposure really does notify the listener. Otherwise this format would lose its exposure callback entirely. The comment saying exposure is reported whether or not a container was set stays true.

Some edge cases need care. The null guards on viewHelper must stay, since onAdLoaded, the touch listener and showAd can all run when the helper is missing. The checkCreativeType early return must still leave adLayout null, so that showAd reports 301. I need to check that the new base still sets activity, adModel, adContainer and params under those names, because the body reads this.adModel, adContainer and params directly. The class comment also needs to say onAdLoaded instead of renderAd.

For tests, CoreRulesTest already covers format 7 accepting creative types 12 and 13 and rejecting others with 211, and a bad response reaching onLoadFailed with 204. For this class I would add a few checks. First, a served title-only creative should produce a laid-out view after onAdLoaded, and showAd should then add it to the container. Second, an empty title should yield error 300. Third, showAd before any load should yield 301. Fourth, one showAd call should raise exactly one onADExposure on the listener, which pins down that no exposure is duplicated or lost.